The multi-point control view has several robustness bugs. Loading an image from a path that exists but cannot be decoded passes a null bitmap on. Calling startAnimation a second time, after the animation has already been started, fails because the same thread gets started again. Drawing can crash when text is flagged but has no layout yet. The frame stroke width ignores the density conversion. These should all behave sanely.

The path-loading method only checks `file.exists()`. `BitmapFactory.decodeFile` can still return null for a corrupt or unsupported file, and that null goes straight into `setImageBitmap`. I'll return early when the bitmap is null. That leaves the current image in place rather than touching whatever `setImageBitmap` does with null. In `startAnimation`, the thread is reused if it isn't null and `start()` is called on it every time. A Java Thread cannot be started twice, so a restart throws. I'll set `animationRunning` first, then create and start a new `AnimationThread` only when there is none or the old one is no longer alive. That way a repeated call while it is still running just keeps the flag set and does not spawn a duplicate.

In drawing, `hasText` can be true while `textLayout` is still null, and `textLayout.getHeight()` would then throw, so the condition also needs a null check. In the frame width setter, `frameWidth` is computed in pixels from dip, but the raw `width` goes to `setStrokeWidth`. I'll pass `frameWidth` instead. Tests should cover an undecodable file, calling startAnimation twice, drawing with text but no layout, and the stroke width on a high-density display.